Presenters keyed by their tag drop out of the app's presenter store too early, because each call to getTag() builds a fresh string. The tag should stay the same string object for the presenter's whole life, so the stored entry survives garbage collection.

Right now AbsPresenter.getTag() concatenates the class name, "@" and the hex hash code on every call. The value is always equal, but the string object is new each time. If App holds presenters in a WeakHashMap keyed by that tag, which is my reading of how the store is used and still needs a look, the key that went into the map is probably referenced by nothing else once put returns. The next collection can then clear it and lose the presenter. Equal-but-new strings don't keep a weak key alive.

The fix is to compute the tag once in a final field and have getTag() return that field, so the presenter itself holds the key strongly for as long as it lives. I'm choosing this over interning the string, which would effectively pin entries forever. hashCode() isn't overridden here, so calling it during field initialization should be fine, though a subclass override would still need checking. A test should assert that two getTag() calls return the same instance, and that the map entry survives a forced GC while the presenter is reachable.